The serialize method on StyleTransferGraphQLModels$StyleTransferModel, and similar Jackson serialize and deserialize methods across the codebase, call JsonGenerator and JsonParser methods that throw IOException but do not declare it. The code does not compile. These methods need valid checked-exception signatures so the build succeeds.

The model's serialize override writes JSON straight from the flatbuffer through the JsonGenerator. Jackson's generator write methods throw the checked IOException. The method signature declares nothing, so javac rejects the unreported exception. The method implements JsonSerializable.serialize, and in Jackson that interface method already declares IOException. Declaring it on the override is therefore allowed and matches the contract. I could wrap each call in try/catch and rethrow unchecked. That would hide real write failures from Jackson's callers and would differ from how the interface expects errors to surface. Declaring throws IOException is the smaller and more faithful fix.

This file also needs a java.io.IOException import. The same problem appears in many sibling models, enums, hand-written serializers and static deserialize helpers. Each of them gets the same signature and import fix. Callers of the static helpers probably either declare IOException themselves or need the same treatment, and that still needs a look. No behaviour changes, so a successful compile of the project is the main check.